State 24 is documented and coded as a "victory" state: entering it sets a celebrating flag and stops the player, and leaving clears the flag. The state now needs to act as a plain wait state. Each entry should mark it ready and leave the player's velocity alone. Its exit should be protected against re-entry in the same way as the other player states.

Right now PlayerStateVictory sets celebrating to true in enter, zeroes player.velocity.x and y, and sets celebrating back to false in leave. It does not override exit. The base PlayerState is changing: it drops its deallocating flag and exit now checks an updating flag. PlayerStateEmpty and PlayerStateHurt each get their own exiting flag that wraps super.exit(), so a nested call returns early and the flag resets afterwards. I'm giving state 24 the same guard so all the states handle exit the same way and none relies on removed base-class state. I'm keeping the class name and id 24 because the manager probably looks the state up by both.

The behaviour changes deliberately. enter only sets ready, and nothing in this class clears it, so ready stays true after leave. The doc comment says this so no one reads ready as "currently in this state". Movement is no longer touched on entry. Any caller that read celebrating needs a look. A test should check that ready is true after enterFrom and still true after exitTo, that the id is 24, that a re-entrant exit returns early, and that exiting is false again once exit completes so a later exit still runs.